The favourites list screen misbehaves in several ways. Scrolling to the bottom can fire several "load more" requests at once, and after a failed or unexpected reply, loading more can stay blocked. A reply that is not valid JSON crashes the screen. A reply with a non-success code leaves the loading indicator on screen. Long-pressing the list header crashes when the delete goes ahead. The list should request one page at a time and recover after any reply. A bad reply should simply hide the loading indicators. Long-pressing the header should do nothing.

Paging is guarded by the static `isCompleted` flag. The scroll listener calls `loadLvData(false, pagetimes, 3)` when the last row is visible, `mCurrentDataState == 1` and `isCompleted` is true. As documented, the flag is only set back to true after a successful page, and nothing at the point of firing clears it. Repeated scroll callbacks can therefore fire duplicate requests. A reply that is not a success may never set it back, so paging can stay stuck. I will clear `isCompleted` right before `loadLvData` and set it back to true at the top of `mHandler.handleMessage`. That way any reply, good or bad, re-opens paging. I prefer one reset at the handler's entry to a reset in each branch, because I can't miss a path. Since the flag is static it is shared across instances, which I leave as it is. I will update its comment to match.

In case 5, when `NBSJSONObjectInstrumentation.init` throws `JSONException`, `object` stays null and `object.optInt("code")` throws. I will hide `mVwLoading` and `mFooterProgress` in the catch and break out of the switch. In the non-100 branch the code returns after updating the footer, so `mVwLoading` probably stays visible. I will hide it there too and use `break` instead of `return`. Whatever follows the switch in `handleMessage` will now run on that path. I still need to check that code to confirm it doesn't assume a parsed page.

In `onItemLongClick`, position 0 is the header. The existing `position > 0` check only guards reading `tid` and `type`, not what follows. The delete callback later calls `sc.get(position - 1)`, which gives -1 for the header and throws. Returning false early for `position <= 0` stops it at the source. This is better than adding another guard inside the delete callback. The old `position > 0` branch becomes redundant but harmless. The comment in the callback no longer needs to warn about -1.

Tests should pin down several things. A second scroll-to-bottom before any reply must not start another request. After a non-100 reply or a malformed body, scrolling must be able to load again and both loading views must be hidden, with no crash. A long press on position 0 must return false and never open the delete flow. A long press on position 1 must still target the first item.